Picking or resizing photos can crash or produce poor images. A path read from the media database may point to a file that no longer exists, which leads to a crash instead of a null result. A failed decode in the crop or scale paths also throws instead of returning null. The sample-size calculation over-shrinks large photos: a 4000x3000 image requested at 1200x900 comes back sampled by 12 rather than 3. When the result is padded onto a background, the image is centred along only one axis. All of these should behave sensibly.

In getOrResizeBitmap, the result of readFileImageSize(path) is dereferenced straight away, and a comment claims it cannot be null. The reasoning behind that claim is that getRealPathFromUri only hands back paths that exist. That holds for the direct case, but a path read from the media database can name a file that has since been deleted. readFileImageSize returns null for a missing file, so size_src.width throws. I'll add a null check to the existing width and height condition, so that case falls through the same way as a zero-size image, and I'll rewrite the comment to say that null is possible.

In the crop and scale branches, the decoded bitmap goes through rotateBitmap. A failed decodeFile yields null, and rotateBitmap passes null through. The next statement then calls bitmap.getHeight() outside the try block, which throws instead of returning null as the rest of the method does. I'll return null right before each measurement. That is the smallest change that matches what callers already handle when a decode fails. Widening the try block instead would also catch unrelated failures.

The real logic error is in calculateInSampleSize. It starts from the short-side ratio, then loops while totalPixels > totalReqPixelsCap, doubling inSampleSize and multiplying the cap by the new sample size. The cap never reflects how many pixels are actually decoded, so the loop overshoots. For 4000x3000 against 1200x900 it goes 3, then 6, then 12, and 12 decodes far fewer pixels than asked for. There is a worse case. If reqHeight is -1, the cap is negative and multiplying it by a positive sample size keeps it negative. The condition stays true, and the loop probably never ends in any useful way. I'll change the loop so it doubles only while totalPixels divided by the square of the doubled sample size is still at least the requested pixel count. I'll also guard the loop on a positive cap, so a request without a real height keeps the ratio. I'll cast to float before multiplying so the square doesn't overflow int. The Javadoc example changes with it: doubling to 6 gives 12e6/36, which is below 1.08e6, so the result is 3.

One edge case in calculateInSampleSize is still worth checking: whether the ratio computed earlier in the method can ever be 0. A zero sample size would make the division meaningless. The new loop assumes inSampleSize is at least 1 when it begins, and I'd like to confirm that rather than assume it.

In the padding step under memFull, the branch for bmpWidth >= bmpHeight translates only on Y, and the other branch only on X. That assumes the image already fills the background on the long side. When it doesn't, the image sits against an edge. I'll translate by half the spare space on both axes in both branches. The two branches end up identical. I'm leaving the structure alone to keep the change narrow, though it could be collapsed later.

Tests should cover several cases. calculateInSampleSize(4000, 3000, 1200, 900) should return 3. A request with height -1 should return the plain ratio and terminate. A case where doubling still meets the cap should double exactly as far as it can. getOrResizeBitmap with a missing file path, and with a decode that returns null in both the crop and scale modes, should return null without throwing. When a small bitmap is padded onto a larger background, its content should be offset by half the difference on both axes.